When the search query changes quickly, an earlier search that has been superseded can still write its result into the channel list. That result is an empty list, so the screen briefly or wrongly shows no channels. Only the current query's results should appear.

Right now SearchEffect launches a coroutine that assigns the result of viewModel.searchChannels(text) straight to channels.value, then does the same for programmes. When a newer query's effect cancels this one, searchChannels apparently returns an empty list instead of throwing. The stale coroutine then writes that empty list into channels and wipes out what the user should see. I only infer this from the behaviour. I still need to look at searchChannels itself to confirm how it handles cancellation.

I'll put the result in a local first and call ensureActive() before assigning it. A cancelled coroutine then throws at that point and never touches channels or programmes. Changing searchChannels to throw on cancellation would also fix it, but other callers probably rely on its current return value, so I'll keep the fix inside this effect. searchProgrammes may have the same problem. That needs a look, because its result is still assigned without a check after it returns. A test should start a search, cancel it while searchChannels is suspended, and assert that channels keeps its earlier value.